The members injector for the CreateTask activity is typed against interfaces with unclear names (a.a_2 and b.a.a_2) and calls methods just named a and b. It does not line up with the standard dependency-injection interfaces, dagger.MembersInjector and javax.inject.Provider, that the rest of the injection setup should use. I want this injector, and the sibling activity and fragment injectors, to implement and accept those standard types, with their usual injectMembers and get methods. That keeps the wiring readable, type-checks against the real library, and lets the component code call these injectors normally. Injection order and null handling must not change.

Today CreateTaskMembersInjector implements a.a_2<CreateTask>. It holds a.a_2<BaseActivity> for the base injector and b.a.a_2 providers for TaskPresenter and SharedPreferences. Its override, a(CreateTask), throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it calls baseInjector.a(instance) and then assigns categoryManager and preferences from the providers' b() results. The logic is fine. The problem is purely the types: those interface and method names are unclear, and the surrounding DI code expects MembersInjector and Provider. So the class doesn't fit the contract it is supposed to satisfy.

I'll switch every type to dagger.MembersInjector and javax.inject.Provider, fully qualified. That covers the implemented interface, the fields, the constructor parameters and the static create factory. The override becomes injectMembers, the base delegation becomes injectMembers, and provider reads become get(). I could add aliases or adapter wrappers around the odd types instead. But that keeps two parallel vocabularies alive and leaves the unclear names in the signatures, so I'd rather rename straight through. The constructor's assert-based null checks and the order (base first, then categoryManager, then preferences) stay exactly as they are. The existing comment about the TaskPresenter value landing in categoryManager stays too. I'm not touching field names here.

The same rewrite has to happen in the sibling injectors: TaskActivityMembersInjector, FeedbackActivityMembersInjector, DoneTaskActivityMembersInjector and FunnelFragmentMembersInjector. The fragment's parent type also becomes AndroidFragmentApplication. Whoever calls create(...) or invokes .a()/.b() on these objects probably needs a look so it passes the standard types. A test should pin down three things. A null instance raises the NullPointerException with that message. The base injector runs before the fields are set. categoryManager and preferences receive exactly what the two providers' get() return.